The RSA encryption helper is hard to read and maintain. Its checks and its RxJava chain call helpers whose names say nothing, such as e0.S1, f_2.b, yb0.l_2, c1, H0, a1, s0 and U0. Even its own doc comment can only say that input "rejected by e0.S1" returns null. I want the class, and the key importer it relies on, written against the standard Kotlin and RxJava names, so that a reader can see what happens to blank input, which charset is used, and how the key fetch is scheduled. Behaviour should not change.

The manager has three public paths. `encryptToBase64` and `decryptBase64` return null for null input or for input that `e0.S1` rejects. Otherwise they take the public key, run it through a `Cipher` in mode 1 or mode 2, and convert between strings and bytes using `f_2.b`. If no key is ready, the key lookup kicks off `fetchPublicKey()` through a `c1(...)`/`H0(...)`/`a1(...)` chain and returns null. A second method does the same thing, but guards it with the `fetching` flag. `fetchPublicKey` is itself built from `s0`, `s0` and `U0`, and every callback except the retry predicate is typed as `yb0.l_2`.

None of these names are readable. From how they are used, `e0.S1` is probably `StringsKt.isBlank`, and `f_2.b` is probably `Charsets.UTF_8`. The Rx calls line up with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `map` and `retry`. `yb0.l_2` is invoked with one argument, so it is `Function1`. The doc comment on `encryptToBase64` can then say plainly that blank input returns null. The stored-key check near the end of the class uses `e0.S1` as well and becomes `isBlank` too.

I'm mapping names one to one rather than reworking anything. The code itself invites a bigger cleanup: the static `acceptSuccess`/`acceptError` trampolines could become plain lambdas, and the `NoOp*` singletons could go. I'm leaving those alone. This is a readability pass, and keeping the structure means each renamed call can be checked against what it replaces. I'm also not changing the path where every call that misses the key starts its own fetch. The comment already describes that, and changing it is a separate decision.

The risky points are where my guess about a name could be wrong. If `e0.S1` actually meant `isEmpty` rather than `isBlank`, whitespace-only input would start returning null where it used to be encrypted. The charset matters in both directions: if it isn't UTF-8, text encrypted before the change and decrypted after it would come back different. The retry predicate still receives the count and the error, and `shouldRetry` still casts its result to `Boolean`. Both directions also keep using `Base64` flag 2, and the cipher modes stay at 1 and 2.

The neighbours need the same treatment or they will stay inconsistent. `PublicKeyImporter` strips the PEM armor with four nested `e0.i2` calls plus `f0_2.C5`, and its parameter annotation is unclear. Those become `StringsKt.replace` with `ignoreCase` false, `StringsKt.trim`, and `NotNull`. The CPM report helper uses the same obscure Rx names (`a1`, `U`, `c1`, `H0`, `Y0`) and its own scheduler references. Those map to `subscribe`, `doOnSuccess`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. There, the executor calls also move from `AppExecutors.getExecutor()` to `AppExecutors.ioExecutor()`, which still needs a look to confirm that executor exists and suits the work.

A Robolectric test should pin down the behaviour the names now promise. It generates an RSA pair and builds a PEM string with the header and footer. Between them, the body carries both a literal backslash-n and a real newline, the two forms the importer strips. The test checks that `PublicKeyImporter` accepts the string, that the text "secret" encrypted with the imported key decrypts with the private key under PKCS1 padding and UTF-8, and that a whitespace-only string yields null. That last check is what confirms the blank semantics I'm relying on.